In the text editor bottom sheet, the sheet does not reliably open fully expanded, and the on-screen keyboard stays up after the sheet closes. Users are left with a keyboard covering the screen they return to. Opening should expand the sheet, and closing it in any way should hide the keyboard.

In onViewCreated I currently build a brand-new BottomSheetDialog from context and theme and attach the show listener that calls expandDialog to it. That instance is never the one the fragment actually displays. BottomSheetDialogFragment creates its own dialog, exposed as dialog, so my listener hangs on an orphan object and probably never fires. Pointing bottomSheetDialog at the fragment's own dialog makes the expand-on-show logic run, and it avoids allocating a useless dialog. I still keep the null-safe calls, because dialog can be null.

For the keyboard, I override onDismiss so it covers every way the sheet closes: the done button, back press, and swiping down. I hide the input method first, then call super. I use editText's window token and fall back to the activity's decor view token if editText is null. A test should check that the sheet opens expanded and that the keyboard is hidden after each kind of dismissal.